In the author avatar row that DispatchingLambda builds, the picture square for the author's photo goes through a layout helper, not the project's common way of creating picture squares. Avatar pictures should come from one shared creation path so they behave the same everywhere. The file must also resolve its layout-helper reference cleanly.

Today, when building the row children, the lambda reads info.authorPicUri. If it is null, picSquare is null. Otherwise it calls LayoutHelpers.picSquareOf(picUri) and passes the result into the AvatarComponent, along with AvatarSizes.MEDIUM, RingStyle.NONE and PresenceStyle.NONE. I want this one spot to create the square through app.messaging.PicSquareFactory.createPicSquare, so avatar picture construction matches the rest of the code. I reference it fully qualified instead of adding another import, which probably avoids an ambiguous or clashing simple name. Whether PicSquareFactory already has that method, or needs it added elsewhere, still needs a look. I also add an explicit import of app.messaging.LayoutHelpers, since the file probably still uses it in other places.

The null guard stays exactly as it is, so a missing URI still yields no picture square, and the empty-string fallback for the author name doesn't change. A test should check two things. A non-null authorPicUri must produce a square equivalent to what the factory creates for that URI. A null URI must still give an avatar with no picture and the same size, ring and presence styles.